The fund balance render command is cluttered with dead code, and a class-level @SuppressWarnings("unused") hides it. A second friendly-URL builder is assembled and never read. Two DecimalFormat strings, one per fund and one for the policy total, are computed and thrown away. The not-found branch stores the redirect URL in a single-use local. I want this dead code gone and the suppression dropped, so that real unused-code warnings show up again. Rendering, formatting of the values that are shown, and the redirect must behave exactly as they do now.

FundDetailRender builds nextUrl2 from getPathFriendlyURLPublic() and the site group's friendly URL right after reading the user, and then never uses it. Inside the per-fund loop it formats totalFund into uUnitFun with "##.##". After the loop it formats sumFundAmt into uFundAm the same way. Neither string goes anywhere. What is actually displayed comes from kursIndonesia.format(sumFundAmt) and the attributes set afterwards. The class-level @SuppressWarnings("unused") is why the compiler never flagged any of this. Dropping the annotation is the real goal, and the deletions are what make it possible without a flood of warnings.

Every removal here is side-effect free. StringBuilder.append, the getters involved and DecimalFormat.format only produce values, so nothing else depends on them. I'm not hunting for a subtler bug: totalFund and sumFundAmt are still computed and summed exactly as before, and only their unused string copies go away. In the not-found branch I call res.sendRedirect(nextUrl.toString()) directly instead of going through the redirect local. The URL is the same, and the call still sits inside the existing try/catch. Once the annotation is gone, the compiler or IDE may report other unused imports or fields in this file, including DecimalFormat if nothing else uses it. I'll check those rather than assume there are none.

The same single-use redirect local appears in the sibling render commands and in the portlet class, so I'll inline it there too, along with similar trivial temporaries such as payMeth, precentFinal, contentType, paidToDt and the unused portletName. That keeps the module consistent. A test should check that for an owned policy the navDate attribute and the formatted total are unchanged. For a policy that doesn't belong to the user, the response should still redirect to the site's "/not-found" URL.